Many activities set up the status bar by calling QMUI through a class `n` in the package `com.qmuiteam.qmui.d`, with single-letter methods `d` and `c`. These calls are hard to read and tie the screens to an odd package name. Each screen should use QMUI's named status-bar helper API and keep the same translucent, light-mode status bar behaviour.

In `init`, right after `setToolbarVisible(false)`, this list activity calls `n.d(this)` and then `n.c(this)`. The same screen-entry pattern shows up in other activities such as MyTripActivity. Elsewhere, only `n.c(this)` appears, alongside a white status bar colour. Reading the pattern, `d` probably makes the status bar translucent and `c` probably switches to light mode with dark icons. The names hide that, and the import from `com.qmuiteam.qmui.d` is unclear. That import likely matches only one particular build of the library, so it should be checked against the QMUI dependency.

I'll replace the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and map `d` to `translucent` and `c` to `setStatusBarLightMode`. I keep the call order: translucent first, then light mode. Changing the order, or merging the calls into a shared base-class helper, could change how some screens look, so I keep the edit local to each call site. The `j_2` and `e_2` smartrefresh imports have similarly unclear names, but they stay untouched here. Each file's import of `n` stands alone, so the files can change one at a time without breaking the others' build. The main check is to run the app on a light-mode-capable device and confirm the icon colour and translucency look the same as before.